After allocate_task returns, tasks may still be running, so the server list printed afterwards can show rest_Memory below the totals and exec_task counts that are too low. Tasks queued one after another on a single server's thread can take longer than the fixed 3000 ms wait. allocate_task should return only once every handed-out task has actually run and returned its memory.

Right now, once the last task is handed out, allocate_task sleeps a fixed 3000 ms through r.delay(3000) and then sets task_finish so the chart thread stops refreshing. Nothing checks whether the tasks have finished. When several tasks land on the same server, they run one after another on that server's thread, so their combined run time can go past 3000 ms. The caller then prints half-finished state. I'll keep the 3000 ms as a minimum. After it, I'll poll every 10 ms, adding up exec_task across serverlist_head's list until the total reaches i, the number of tasks handed out. That is better than joining threads, because the per-server threads are not tracked here.

For the polling to see updates from those threads, exec_task has to become volatile, the same as rest_Memory already is. This assumes every task allocated is eventually executed. If one never runs, the loop spins forever, so that still needs a look. The comment in main_program should change to match. The extreme test should queue two 2000 ms tasks on host2 and check that exec_task is 2 and rest_Memory is back to 2000 as soon as the call returns.